When the "save silently" preference is on, a screenshot that is moved into the album should stay quiet, with no image screen popping up afterwards. Right now this behaviour has no test. A regression would go unnoticed and would interrupt users who chose silent saving.

The service under test watches the screenshot directory and moves new files into the album. Existing tests cover the notification lifecycle, for example that notification 2000 is gone after destroy. Nothing yet checks what happens when the PREF_SAVE_SILENTLY preference is set. I want a test that sets it through PrefUtils, creates the service with Robolectric, writes a "Screenshot_2.png" file, and then waits for the moved copy to appear in the album. The wait polls up to 500 times with a 20 ms sleep.

Opening the image screen would probably happen on the same thread right after the move. So I sleep a further 300 ms, then idle the main Looper so that any posted start is flushed. Before the idle I assert that the moved file exists, and after it that the app has no next started activity. That needs an import of android.os.Looper. The test itself changes no production behaviour.